The layout-direction setter on CurveViewGroup and its unit subclasses is called `setLayoutType`. The name says nothing about what the integer means: it picks horizontal or vertical stacking. Page builders and the cursor toolbar pass 0 or 1 to it. Rename the method so the name says it sets stacking direction, and update every caller.

The HK bid and Gznhg pages call `setLayoutType(1)` on the HKBidUnit, TechUnit, GzKlineUnit or FenshiUnit they build, and on `mRootViewGroup`. CursorToolbar calls `setLayoutType(0)` in `initButtons`. The argument picks the direction children are laid out in, but "layout type" reads like a mode enum, so readers have to look up the method to learn what 0 and 1 mean. `setOrientation` is the familiar name for this idea and matches what the value does. I'm keeping the integer argument and its values exactly as they are, so behaviour doesn't change. Replacing the int with constants or an enum would touch more code than a rename needs.

The method is probably declared on CurveViewGroup, and any overrides should be renamed with it. That still needs a look. I also need to find every caller, not only the HK bid, Gznhg and toolbar pages, so nothing still calls the old name. The compiler will catch any stragglers. No new test is needed beyond checking that the horizontal and vertical pages still lay out the same way as before.